Some local variable names across the game code are misleading. In the main menu's name check, the character being inspected is called "actualChar". Other spots have similarly unclear names, such as "dir2" in the arena's move handling. Rename them so each name says what the value holds, without changing any behaviour, so the code is easier to read.

In MainMenuScreen, the validation loop walks over the text one character at a time. It sets valid to false and breaks on the first character that is not a lowercase or uppercase ASCII letter, a digit or a space. The loop variable is named actualChar. "Actual" suggests a contrast with some expected value, but there is none. The value is simply the character at index i, so currentChar fits better. I am renaming the declaration and all of its uses in the condition. Every comparison, bound and the space check stay exactly as they are.

This is part of a wider naming cleanup. GameCanvas.keyToAction's abstractKey becomes action, Arena.move's dir2 parameter becomes action, and AppController's overlayText container becomes overlayContent. These are pure renames, so behaviour stays the same. I only need to confirm that each file compiles and that no leftover references to the old names remain. The existing tests for name validation should keep passing unchanged.